Tests that start ReadWearService build it through Robolectric and then never stop it. The service's timers run on real threads, so a service started in one test keeps working while later tests run and can interfere with them. Watch tests need a single way to start the reading service that can also be undone after each test, so that every test starts from a clean state.

Right now RealTest and ReadWearServiceTest each call Robolectric.buildService(ReadWearService.class, WatchHarness.startedService(ReadWearService.class)).create().startCommand(0, 1) themselves and throw away the controller. Without the controller nothing can call destroy, so the service's timers, which run on real threads, probably keep firing after the test ends and reach into whichever test runs next. I want WatchHarness, which already holds the broadcast bus, pairing and looper waiting, to own this as well. It will keep the ServiceController<ReadWearService> in a static field. startReading builds and starts the service the way the system would when the app asks for it. stopReading calls destroy on the controller and clears the field. It does nothing when no service was started, so an @After hook can call it safely in every test.

Both test classes get an @After tearDown that calls stopReading, and their direct Robolectric calls and unused imports go away. WatchSettingsTest still builds the service inline, so it probably needs the same treatment later. The check I care about is that a read started in one test no longer changes stored data or preferences in the next one.